The OCR manager is meant to run at most fifty card scans at once. Past that limit it refuses a new scan, and it frees a slot when a scan is stopped. None of this is covered by tests today. The scanner's tests only check that "enter manually" closes the page and answers the caller with code 5. A regression could let scans pile up past the cap, or leave stopped slots unusable, and nothing would catch it. I want a test that pins the limit and the reuse of a freed slot.

The test class for the new card scanner currently starts one scan through MMOCRManager and checks the "enter manually" path. The manager is a singleton. startNewOCR hands back an integer task id, stopNewOCR takes that id back, and there is a cap, OCR_MAX_TASK_NUM, on how many scans can be open together. That cap and the way ids are recycled are behaviour callers rely on, but nothing exercises them.

I'll add a second test to the same class. It fills every slot by calling startNewOCR OCR_MAX_TASK_NUM times with a plain OCRRequest and null callbacks, and keeps the returned ids. The next start must fail. I catch RuntimeException, which is deliberately broad, and the exact exception the manager throws when full still needs a check. I use the constant rather than a literal fifty so the test follows the manager if the cap ever changes.

Next I stop the eighth task and start again. Since exactly one slot is free, the manager should return that same id, so asserting equality against tasks.get(7) is deterministic and does not depend on how slots are searched. Because the manager is a process-wide singleton, leftover tasks would leak into other tests. A finally block therefore stops every id collected, and the reused id is stopped that way too. I'll also update the class doc comment to mention the fifty-scan limit.